List pages in the bill list screen, and in the other list view models built the same way, can be lost. This happens when a result arrives before the screen has started collecting. Every page result should reach the screen even when it arrives early, so lists are never left blank or half-filled.

In BillListViewModel, a page result goes out through `_listResult.tryEmit`. If that fails, a `viewModelScope.launch` calls `emit` instead. The catch is that a MutableSharedFlow with no subscribers drops a `tryEmit` value while still reporting success, apart from anything kept in replay. So when the network answers before the fragment collects, for example on first load or while the screen is stopped, the page silently vanishes. The `emit` fallback only runs when `tryEmit` fails, and that does not happen in this case.

I launch a coroutine that first suspends on `_listResult.subscriptionCount.first { it > 0 }` and then calls `emit`. This is less intrusive than switching to a replaying StateFlow, which would re-deliver old pages on resubscribe. One edge case: concurrent launches might not keep page order, and that needs a look. `finishRefresh` still runs immediately. The same change goes into every sibling view model. A test should collect late and confirm that a page emitted before subscription still arrives.